The invoice header consumer still writes through the old invoice header DAO accessor and posts the old header event type, while the rest of the consumers are moving to the project's renamed accessors and result events. It needs to use the current ones so it keeps building and subscribers still receive header results.

On a 200 response, the consumer parses the "data" list into InvoiceHeader objects. It then clears the stored headers with deleteAll and writes the new list with insertOrReplaceInTx. Only after that does it post a success event carrying the list, so subscribers that read the table see the fresh data. Any other code that reaches the last branch posts a fail event with the server "message". The DAO accessor and the event class it calls are being renamed. The invoice history and banner consumers are being moved the same way, so this file has to follow. I swap the names in place rather than keep aliases, because that matches how the sibling consumers are handled.

The behaviour has to stay as it is. The table must still be cleared before the insert, and the write must still come before the post. The fail branch needs the same event-type switch, or subscribers would get successes under one type and failures under another. Subscribers of the old header event probably need updating too, and that still needs a look. A test should pin two things. First, after a 200 response the table holds exactly the new list, and the success event carrying that list comes after the write. Second, a non-200 code that is not a logout code posts a fail event with the message.